The backup agent's logging (backup, restore and failure handling) goes through single-letter members of the logging facade. From the call sites alone nobody can tell which level a message is logged at, and the same pattern runs through the rest of the app. I want every one of these calls to use the logging library's ordinary, readable public API. Each message must keep its existing level (debug, info or error) and its exact text. The existing Sentry reporting and backup behaviour must stay as they are. This matters because logging that can't be read can't be reviewed or safely changed.

Today every log call in the agent except the catch-block `Timber.a.c(e)` calls has the same shape. It checks `Timber.c.length > 0` and then calls something like `Timber.a.a(null, msg)`, `Timber.a.d(null, msg)` or `Timber.a.h(msg)`, while `Timber.a.c(e)` is called without the check. The member names say nothing. To know the level I have to read what surrounds each call. That is why I want to replace them with the library's named API: `Timber.treeCount()` for the guard and `Timber.Forest` with `d`, `i` and `e` for the calls themselves.

I work out the mapping from how each letter is used. `a` carries routine progress messages such as "Restoring from backup", "Performing backup" and "Storing backup for authenticator …", so it is debug. `d` carries the missing-field messages, which are followed by `Sentry.captureMessage`, and the message about a KeyStore entry that no longer exists, so it is error. `h` carries the "Not storing backup…" notices for a disallowed transport and for devices below SDK 28, so it is info. `c` takes a bare exception in the catch blocks, so it becomes the single-argument `e(e)`. The same reading holds in the other files. In the unlock observer, `LogForest.debug` becomes `d` and `warn` becomes `e`.

I keep the guard instead of dropping it. Some messages are built before the call, through `Messages.concat`, `MessageBuilder.build` or string concatenation. With `treeCount() > 0` in front, that work is still skipped when no tree is planted, so behaviour stays the same. I also keep the explicit `(Throwable) null` first argument rather than switching to the message-only overload. A bare `null` could match either the `Throwable` or the `String` parameter, and the cast pins the intended overload. Writing a small wrapper of my own would hide the levels again, which is the opposite of the goal.

The first edge case is the level of each message. A wrong guess here quietly changes what shows up in release builds, so I check each call against the mapping above. The second is that messages that pass a throwable keep passing it: the catch blocks in `onRestore` and in `performBackup`'s error handling still log the exception, while the `NullPointerException`-cause branch logs with a null throwable. Message texts stay exactly as they are. The Sentry calls, `ParcelReader.writeResult(newState, "uninitialized")`, `getBackupStore().reset()` and the `-1` entity headers that delete old backup entities are all left alone. Only the logging lines change.

The same rewrite has to happen everywhere the old members are used. That includes the unlock observer, where the `logging.LogForest` import goes away and locals become `Timber.Forest forest = Timber.Forest`. It also includes the messaging service, where the `Timber.Forest.getClass()` calls remain; the dataset factory; and the save callback wrapper. Other call sites probably exist too. A project-wide search for `Timber.a` and `Timber.c` should come back empty before I'm done, because any leftover reference means the conversion is incomplete.

For tests, I'd plant a recording tree and drive the agent. A restore with no `backupAuthenticatorId` entity should record one error-priority entry with the text "Missing field in backup: backupAuthenticatorId" and a null throwable. A backup on a transport without flag 1 should record an info entry and write the two deletion headers. An exception thrown inside restore should record an error entry that carries that exact exception. With no trees planted, nothing should be recorded and the rest of the behaviour should be unchanged.